Record classes produced by the class renderer call conversion helpers named safeInt, safeString and so on, while the records now convert values with asInt, asString and the like. Generated setValues code should call the as-prefixed helpers so it matches the hand-kept records and builds against BaseRecord.

Today the renderer compares the column's datatype by identity against integer, string, float, date, double, character, boolean and calendar types. It picks a safe-prefixed converter name for each, and for any other class it falls back to a cast built from datatype.getName(). The records shown, such as FlowerImageBaseRecord, FrostAreaBaseRecord and ResourceBaseRecord, now read their values with asInt and asString inside setValues. So freshly rendered classes would use names the hand-kept records no longer use. I could add safe-prefixed aliases in BaseRecord instead, but that leaves two names for one conversion. Renaming the emitted strings keeps one vocabulary.

The identity checks and the cast fallback stay as they are, so java.lang.Long and subclasses still get a cast. BaseRecord probably defines all eight as-prefixed helpers, but I still need to check asFloat, asDate, asDouble, asChar, asBoolean and asCalendar. A test should render one column of each listed type and check the emitted converter name. It should also check that an unlisted type still yields the cast and that the output compiles.